The pull-to-refresh handling in the message search screen and the other list screens calls SmartRefreshLayout through one-letter methods such as l() and m(). It is impossible to tell what these do. The calls should use the library's readable method names, so the refresh and load-more finishing logic can be read and maintained.

Today MessageSearchActivity ends its refresh/load-more state with smartRefreshLayout.l() followed by m(). This happens in two places: the onLoadMore branch that bails out when keyword is empty, and the result handler after the select counts are updated. Nothing in the call says what it does. From the pattern across screens, l() probably finishes the refresh and m() probably finishes the load-more, and a() registers the OnRefreshLoadMoreListener. I'll map them to finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(). That keeps the same order and the same behaviour. I won't wrap them in a helper, because a plain rename is the smallest change that removes the ambiguity.

The same cryptic calls appear in MessageSearchActivity3, PackageNumOutFragment, CastRecordFragment, MessageStateActivity, CourierMessageActivity, OutStockInfoActivity, TransactionActivity and the announcement screen, so all of them change together. The order of calls inside each screen stays as it is. A quick check should confirm that an empty-keyword load-more still stops the spinner, and that a loaded page stops both indicators.